The dialog binding classes use generic names that don't match the layout ids behind them. Examples are tvFirst, tvSecond, tvTitle and tvNote, and a "ConfirmDialog" binding for the system-alert/overlay permission layout. Readers have to map each name back to tv, tv_cancel, tv_sure and tv_tips by hand. The names should match the views and layouts they stand for.

DisconnectWifiDialogBinding passes bindings[1], [3], [4] and [2] into TextPairBase. TextPairBase keeps only the second and third as public fields, tvFirst and tvSecond. The first and fourth are named tvTitle and tvNote and are used only to fix argument positions. The constructor comment already pairs each slot with its id: tv, tv_cancel, tv_sure, tv_tips. So the field and parameter names just add a layer of translation. I'll rename them to tv, tvCancel, tvSure and tvTips, and update the comment to use those names. The slot order stays 1, 3, 4, 2, so nothing about which view goes where changes.

In the same pass, ConfirmDialogBinding and BaseConfirmDialogBinding become OverlayPermissionDialogBinding and its base class, since they inflate dialog_open_system_alert_permission. The mapper case and OverlayPermissionDialogFragment's binding type need to follow. The public fields tvFirst and tvSecond also change name. Any caller that reads them probably needs updating, and I still need to search for those. A test should check that tvCancel and tvSure resolve to the tv_cancel and tv_sure views.